After a user votes in a vote list item, each option's displayed percentage is wrong: it shows the old raw count, not a share of the new total. Voting on a row that has scrolled off screen can also crash. Percentages should reflect the updated counts.

Today, when the stored option id string contains an option's id, the code marks that option as userChecked and sets `voteCountPercent = voteCount++`. That is a post-increment, so the percent field gets the pre-vote raw count, which is not a percentage at all. The other options' percentages are never touched, so the row shows inconsistent figures. The fix is to bump `voteCount` and then, once all options are updated, recompute every option's `voteCountPercent` from the new total with `sumBy`, rounding 100·count/total. I do this before the bean is serialized back into `mData[position].dataObject`, so a later rebind sees the same numbers. A total of zero yields 0 rather than dividing by zero. Rounded values may not sum to exactly 100, which I accept.

Separately, `findViewHolderForLayoutPosition` returns null when the row is not laid out. The hard cast then throws. I switch to a safe cast and return early. The data is already written back, so the row will be correct when it rebinds. A test should check that counts 1 and 3 give 25 and 75, that a zero total gives 0, and that a missing view holder does not crash.